The autowired injector classes for the news screens (NewsFragment, NewsListActivity, NewsListFragment, SearchListFragment, NewsDetailsActivity and probably others) declare their parser loop variable and parameter descriptors with types from an unclear `unnamed` package. These types do not match what TheRouter's parser list and parser API use, so the injectors should use the router library's real types. Until they do, route parameters cannot be injected into these screens reliably.

Right now each injector loops over `com.therouter.TheRouter.getParserList()` with the loop variable typed as `unnamed.Parser`. For each field it builds an `unnamed.ParamInfo` that holds the type name, key, field name, class name and a fixed "No desc." description. What TheRouter's parsers actually take is probably `AutowiredParser`, with `AutowiredItem` as the descriptor. So the odd `unnamed` names need to become `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`, fully qualified, which is how the injectors already write `com.therouter.TheRouter` and `java.lang.String`. I would rather fix the types in place than add an adapter layer or casts, since the constructor arguments look like they already line up positionally, though I still need to check that `AutowiredItem`'s constructor takes them in this order.

Everything else stays as it is: every parser runs, a later non-null result wins, and null leaves the field untouched. The quirks stay too. In NewsFragment, "ID" is read as a String, while NewsListActivity reads it as an int. NewsDetailsActivity reads "TYPE" as a boolean. The same rename has to go into every other generated injector. A test should route to NewsFragment with "ID" and "index" set and check that `modelId` and `currentIndex` get filled. It should also check that missing keys leave the defaults alone.